AustinException still logs through the old log4j 1.x Priority class, so the class stays tied to the retired 1.x API. As the project moves to Log4j 2, this exception's error logging should keep emitting the same messages at ERROR severity, without needing the 1.x library on the classpath.

Today the logging method in AustinException calls logger.log with org.apache.log4j.Priority.ERROR. It has two branches. When m_throwable is set, it logs "CWPCM0002E:Generic error / Exception: " plus sMsg, attached to that cause. Otherwise it logs the same text attached to the exception itself, so the stack trace of the creation point is kept. The only link to log4j 1.x here is that Priority import and its ERROR constant. The fix is to import org.apache.logging.log4j.Level and pass Level.ERROR in both calls, leaving the message text and throwable arguments as they are.

This only compiles if the common Logger wrapper offers a log overload taking a Log4j 2 Level, a message and a Throwable. Whether it already does, or is being moved over at the same time, still needs a look. I prefer the Level constant to adding a helper such as an error(...) method, because it keeps the call shape unchanged and the step mechanical. A test should pin down both branches: with a cause, one entry is logged at ERROR with that cause attached, and without one, the exception itself is attached.